After a pull-to-refresh on the home feed, the banner keeps showing the old slides even when the refreshed data has changed. If the site drops a banner, users still see it and tapping a slide can open the wrong thread. Refresh should bring the banner up to date along with the rest of the feed.

In HomeAdapter, isLoadHeader is set when the banner holder is created and cleared after its first bind. That means the banner gets data once per holder. refresh() only swaps mIndexData and calls notifyDataSetChanged(), and the holder is reused, so the flag stays false and the banner's ViewPager keeps its old page list. I could rebuild the banner on every bind, but the flag probably exists to avoid resetting the pager on unrelated rebinds. The narrower fix is to set isLoadHeader = true in refresh(), so each refresh pushes banner data exactly once. The field's comment needs updating to say this.

The test should reach the fake server's store, remove the first "haibao" entry, and pull again. It should then check that the same adapter rebinds the banner with four slides, with the current item at 4 * 1000. It should also check that clicking the current page opens ThreadDetailActivity with threadId "2001", which proves the new data is live and not stale.